The test classes each keep their own small helpers that only forward to the shared Ui test helpers. In the attachment tests, a private static main() does nothing but return Ui.main(). This indirection hides what the tests actually call. It also repeats across test classes. Tests should use the shared helpers directly so they read the same way everywhere.

In AttachmentTest, a private static main() at the bottom of the class only returns Ui.main(). It is called from addButtonsPhotoItemTakesAPhotoIntoANewNote and from the open() and newNote(String) helpers. The wrapper adds nothing: no extra setup, no different exception handling beyond the same throws Exception. So I am calling Ui.main() directly at those three call sites and deleting the wrapper. I thought about keeping the wrapper and moving it into AppTest as a shared base method. But Ui already is the shared place, and another layer would just bring back the indirection.

The same cleanup applies elsewhere. CategoryLabelTest has its own main() calls that should become Ui.main(). LockTest's tap helper repeats the find, null check, click and settle steps by hand, and probably should go through Ui.click. If so, its assertNotNull import would drop. I still need to check that Ui.click does the null check and the settle, so nothing is lost there. Behaviour stays the same, so no new test is needed. The existing attachment tests passing unchanged is what confirms it.